SwitchContent still carries a kind 4 branch that copies Compose layout internals: it measures the child unchanged and lays it out with a rulers block. Nothing in the app appears to create that kind, and the library already does this work. That copy should be kept out of the build. The rounded dark list-item surface should keep working once its content is defined in Kotlin.

Today kind 4 in SwitchContent's invoke casts its first argument to MeasureScope. It measures the Measurable with the unboxed constraints as given and reports the placeable's own width and height. It passes an empty alignment map, a LayoutLambdas of kind 29 as the rulers block, and a SinglePlaceable of kind 2. This is how a library modifier provides rulers. As far as I can tell, nothing in the app asks for this kind, so I want the branch out of the switch. I'll keep a copy in a separate file that stays out of the build, with a note on why. Deleting it outright would lose that record, and keeping it live means carrying dead library internals. I still need to check what the switch does when a kind has no case, in case some path does send 4.

The second need is in the lazy-item case. It builds a surface with corners of 24.0f and colour 4279710820L, and it reads CoroutineExtensions.surfaceContent as a static field. That content is becoming a top-level Kotlin val in a multifile CoroutineExtensions facade. Java can then only reach it through its generated getter, so this call has to use that getter. The other surface arguments and the skip-to-group-end fallback stay as they are. A test should check two things: the list item still composes a surface with the same shape, colour and flags, and kind 4 no longer reaches the rulers layout.